The pre-sales chart list screen still calls the networking and utility APIs by their old names: the old response subscriber, the old resource utility class and the image loader's old loading method. The analysis screens around it are being moved onto the renamed APIs, so this screen needs to follow and keep building. It should behave as it does today: the same title, the same chart and filter requests, and the same avatar handling. Left alone, it will probably stop compiling once the old names are gone, and it will handle requests differently from its neighbours.

At the moment `AnalysisPreSalesChartActivity` sets its back bar title through `ResourceUtils.getString(R.string.analysis_pre_sales_chart_title)`. It makes two requests, `getSalesChartList` with "get-pre-sales" and `getFilterOptions` with "get-filter-pre-sales", and each uses an anonymous `ResponseSubscriber` created with no arguments whose `onNext` casts the body to a `PackResponse`. When `thisUser.getAvatar()` is non-null it loads the avatar through `ImageLoader.getInstance().loadImage(...)`, and otherwise falls back to `R.drawable.account_head`.

The neighbouring analysis activities, `AnalysisPreSalesActivity`, `AnalysisChartFunnelActivity` and `AmapClientActivity`, are all moving to the same set of names. `ResponseSubscriber` becomes `LoadingSubscriber` in the `net.subscriber` package, and `ResourceUtils` becomes `ResourceHelper`, with `getColor` renamed to `getColorValue`. Some base class hooks are renamed too: `initView` becomes `initViews` and `loadData` becomes `initData`. This screen has to use the same names or it probably won't compile once the old ones are retired.

For this file the work is a substitution and nothing more. I switch the subscriber import and both anonymous classes to `LoadingSubscriber`, using the no-argument form exactly as the current code does. `AnalysisPreSalesActivity` passes `this` in one place, but I won't add a constructor argument here, because that would change behaviour rather than rename. I move the title lookup to `ResourceHelper.getStringOrEmpty` and the avatar call to `ImageLoader.getInstance().load(...)`, keeping the same `buildRequest(llHead, name, R.drawable.account_head)` argument. The request keys "get-pre-sales" and "get-filter-pre-sales" stay untouched, since the comments stress that this screen deliberately asks for a different option set from the tile screen. The `onNext` bodies and casts stay as they are. I don't need to touch any lifecycle overrides in this file.

There are a few things to watch. `getStringOrEmpty` suggests an empty string instead of null for a missing resource. For a string resource that exists this should give the same title, but I should confirm its behaviour in `ResourceHelper`. `LoadingSubscriber` probably adds a loading indicator or different error handling compared with the old subscriber. This activity extends `RefreshListWithLoadingActivity`, which may already manage its own loading state, so I should check that a second indicator doesn't appear during refresh. I also need to check that the new `load` method applies the placeholder in the same way `loadImage` did, so a slow avatar still shows `account_head`.

A test, or at least a manual check, should cover these points. The screen should compile and open with the pre-sales chart title. Refreshing should still hit the "get-pre-sales" endpoint, passing the view mode as the last argument. The filter bar should still be filled from "get-filter-pre-sales". The user header should show the avatar when one exists and the default head drawable when it doesn't. The loading indicator should show once and clear after both responses arrive.